The chat screen colours its message bubbles and their text through the deprecated single-argument Resources.getColor. This triggers deprecation warnings and ignores the context theme. Message text and bubble colours should be resolved in a non-deprecated, theme-aware way, with the same colours shown as today.

In ActivityChat, the method that builds each message TextView sets its text colour from R.color.text_dark. It sets the background from R.color.message_me when mine is true and from R.color.message_hero otherwise. Both lookups go through getResources().getColor(int). That overload has been deprecated since API 23 because it cannot take a Theme. The fix is to resolve both colours with ContextCompat.getColor(this, ...) and import androidx.core.content.ContextCompat. On newer platforms this calls the themed lookup, and on older ones it falls back to the plain call.

I prefer this to the two-argument getColor(id, getTheme()), which would need an API-level guard. The mine ternary stays as it is, so which colour goes to which sender does not change. Padding, text size and gravity also stay the same. A test should check that a mine message gets message_me, that a hero message gets message_hero, and that both use text_dark text.